The challenge date deserializer, like much of the codebase, refers to Guava and Gson through short, opaque names such as `au.b`, `w`, `x`, `v` and `ab`. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. The references should use the libraries' real, readable class and method names, with parsing behaviour unchanged.

Right now `ChallengeDateTypeAdapter` implements `w<Date>`, takes `x` and `v` parameters, reads the string via `json.b()`, checks it with `au.b`, and wraps a `ParseException` in `ab`. The comments say what this should mean: an empty or missing date string becomes null instead of a parse error, and a parse failure is wrapped so the whole challenges parse fails and the cached file is ignored. Read that way, the names line up with Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `getAsString` and `JsonParseException`, and with Guava's `Strings.isNullOrEmpty`. I'm spelling those out directly. Adding local wrappers would only create a second layer of aliases.

The same mapping applies elsewhere: `EventsService`, `Bookmark`, `Phrase`, `HtmlPageAdapter` and `TemperatureScaleOptions` need the matching Guava and Gson names (`Maps.newHashMap`, `Preconditions.checkArgument`, `SerializedName`, `TypeToken` and so on). Other files probably need the same work. The semantics must not change. A test should pin down three things: an empty string yields null, a well-formed date parses against `dateFormat`, and a malformed one throws `JsonParseException`.